On the spin screen, when a Firestore read of the user's data fails, for example with no network or a permission error, the progress dialog stays up indefinitely and the user gets no explanation. Such failures should dismiss the dialog and show the error message. Separately, reward amounts are formatted with the device locale. On some locales that produces a comma decimal separator, which breaks later parsing of the wallet value. Formatting must be locale-independent.

Right now `Fragment_Spin` chains only `addOnSuccessListener` on its nested Firestore `get()` calls, and the outer success handler starts the inner read. If either task fails, nothing dismisses `progressDialog`, so the screen hangs behind a spinner with no feedback. I'll add one shared `OnFailureListener` field that dismisses the dialog and toasts `e.getMessage()` using `view.getContext()`. I'll attach it to both the outer and the inner task. A single field keeps this consistent with the home, captcha and YouTube screens, which get the same treatment. It also avoids repeating anonymous listeners. `view` must be non-null by the time a failure arrives. That holds once `onCreateView` has run, though a callback after the view is destroyed could still be a problem and needs a look.

`convert` currently uses `new DecimalFormat()`, which takes the default locale's symbols and its grouping. The result can come out as "1,5" or with thousands separators, and `Double.parseDouble` elsewhere can't read that. Switching to pattern "#.###" with `DecimalFormatSymbols(Locale.ROOT)` gives a dot decimal and no grouping, matching the other screens. The `setMaximumFractionDigits(3)` call becomes redundant but harmless. A test should run `convert` under a comma locale such as German and check the output parses back. It should also check that a failed task dismisses the dialog.